ApplicationSubmitterTest runs the submitter in a detached scope that the test does not own, so the submission work is not tied to the test's lifetime. A failure inside it does not fail the test, and work can keep running after the test ends. The submission should run under the test's control, so the test finishes cleanly and reports failures.

The test builds an ApplicationSubmitter with Va.x_2(CoroutineScope(Dispatchers.Unconfined)). It then polls inside runBlocking, using withTimeout(10_000) and delay(20), until `submitted` becomes true. That scope has no parent. Whatever the submitter launches starts on the calling thread, and after its first suspension it resumes on whatever thread wakes it up. runBlocking does not wait for that work, and an exception thrown there does not reach the test, so a broken submission probably shows up only as a timeout.

I'll pass `this` (the runBlocking scope) to Va.x_2 instead. The submitter's coroutines then become children of the test. They run on runBlocking's event loop whenever the polling loop suspends in delay. Their failures cancel the test, and runBlocking waits for them before returning. The CoroutineScope and Dispatchers imports are no longer needed.

One case still needs a look. If the submitter or the api blocks the thread instead of suspending, it would stall the single runBlocking thread. FeedbackTest takes a different route: it keeps its Unconfined scope and Thread.sleep loop, and idles the main looper on each pass. The test should still pin down that `submitted` becomes true within the timeout.